In the welcome rules list, the game-type sub-list of a rule row does not reliably reflect what the user tapped. Its open/closed state flips whenever the tapped row is bound again, so scrolling it off and back, or any refresh, can open or close it without a tap, and the "close"/"nav" label flips with it. Opening and closing should follow taps only: tapping a closed row opens it, tapping the open row closes it, and rebinding a row must show its current state without changing it.

Today `onBindViewHolder` changes state as a side effect. For the row at `expandablePosition`, if `expandedPosition` differs from the holder's position it builds a `GameTypeAdapter`, shows `gameTypeList`, sets the close label and records `expandedPosition`. Otherwise it hides the list, sets the nav label and resets `expandedPosition` to -1. Bind is not a user event, though. RecyclerView rebinds on scroll recycling and on any notify call, so the same row can open and close again while `expandablePosition` stays the same. That toggle-on-bind is the cause.

I want the toggle to happen where the tap happens. I'll keep the shared `clickListener`, because it tells rows apart by the tag on `v_container` and probably sets `expandablePosition` and triggers the refresh. I'll wrap it in a per-row listener that first flips `expandedPosition`: it becomes -1 if it already equals `holder.getAdapterPosition()`, otherwise it takes that position. Then it calls the shared listener. The order matters, because the refresh the shared listener probably triggers must see the new value. Bind then only reads state: it expands when `expandedPosition` equals the holder position and collapses otherwise, and it writes nothing. Reading `getAdapterPosition()` inside the lambda, at click time, keeps the position correct for recycled holders. Building a new `GameTypeAdapter` on every bind of the open row is fine because it holds no state of its own. The field comments need updating to say that `expandablePosition` is the last tapped row and that tapping the open row clears `expandedPosition`.

A test should pin down four things. Binding the tapped row twice with no tap in between leaves it in the same state. A tap on a closed row opens it. A second tap on that row closes it. Tapping a different row moves `expandedPosition` to that row.